When a change bill (pm_om_wxpurorderbill) is pushed from an audited outsourcing purchase order, it has to carry over the order's row prices, tax rates, amounts and total, and its payment plan rows with their amounts. Once open, a payment plan row that already has a paid amount must not be deletable. The user should see the notice "第1行付款计划已发生业务，无法删除。", the row should keep its change type "B", and no change log should be recorded for it. Otherwise a change bill could quietly drop or misstate payments that have already been made.

The existing tests in WXPurOrderBillFormTest cover things like the modification log. One asserts that pm_mdlogshow opens with text such as "第1行 qty: 5 -> 7". No test yet covers a change bill built from a real order that has payment rows, so I am adding one. The form behaviour it exercises probably needs work in other files too. I need to check that the change-push conversion copies price, priceandtax, taxrate, amount, taxamount, amountandtax, totalallamount and the purbillentry_pay rows. I also need to check that the form plugin intercepts deleterow_pay when a row's paidamount is positive.

For setup I use OmFixture.typedOrder with two rows at quantities "2" and "3". I reload the order with BusinessDataServiceHelper.loadSingle, then add one pay row through HostFixture.row: payname "Advance", payrate 50, payamount 28.25, paidamount 10. I audit the order and then build the change bill with the existing change helper. Reloading matters here, because the model from the fixture view would not reliably include the new pay row before saving.

For the checks, the second row (index 1) should have price 10, priceandtax 11.3, taxrate 13, amount 30, taxamount 3.9 and amountandtax 33.9. totalallamount should be 56.5, and the pay row should keep 28.25. I compare these through stripTrailingZeros().toPlainString() so that differences in BigDecimal scale do not make the test fail.

The deletion attempt has to leave several things true. The notification must match the expected text exactly. payentrychangetype on row 0 must stay "B", which shows the row was neither removed nor marked as deleted. The pm_om_xpurorderbilllog entry keyed by xbillid should have an empty xmdjson_tag, meaning the blocked delete recorded no modification. One edge case is a pay row with zero paidamount: it should still be deletable, and that could be a separate test. The deletion also has to be blocked before the row leaves the model, since restoring it afterwards would already have changed the amounts and the log.